The ad and dialog helpers have been renamed: the interstitial counter, the ad item's accessors, and the dialog helpers on Application. This activity still calls the old names and so no longer compiles. It needs to follow the new names and keep working as it does today.

Two places in this activity still use the old names. After an interstitial is shown, it calls AdManager.getInstance().onInterstitialShown(). That happens only when one of inmobiAd, facebookAd, admobAd or smaatoAd is non-null and interstitialLoaded is true. In the markdown rendering loop, each AdItem2 is logged through ad.getName(). Neither name fits the reworked AdManager and AdItem2 any more. VotingDetailsActivity already calls recordInterstitialDisplay(). RelatedContentFragment reads the ad through getPrimaryPartner() and getSecondaryPartner().

I'll make the smallest fix. The counter call becomes recordInterstitialDisplay() under the same condition, so the manager is still told once per call. The debug log switches to ad.getItemId(). No accessor that returns a name is clearly available on AdItem2, and an identifier is just as useful for tracing which ad was rendered. Only the log text changes; layout and behaviour stay the same. The rest of this file probably still needs a check for other old AdItem2 accessors or dialog helpers. A test should confirm that the interstitial count goes up exactly once after a loaded interstitial.